Three test classes each define their own identical anonymous ProxySelector that routes every connection to a local address where nothing listens, so network requests fail. That copy-pasted block should live in one shared place so the "no network" setup stays consistent and is easy to reuse.

Right now SplashActivityTest, SpeedTestActivityTest and NetworkConfigurationActivityTest each build the same anonymous ProxySelector inline. Its select returns a single HTTP proxy at 127.0.0.1 port 1, and its connectFailed does nothing. Each test saves the default selector, installs its own copy, and restores the saved one in a finally block. The three copies differ only in the parameter name of connectFailed and in the wording of their comments. Any tweak would have to be made three times.

StubServerRule is already the shared test helper these tests import, since they use its idleUntil. So I'll put a single public static final ProxySelector there, with one doc comment that explains its purpose. The selector is stateless, so sharing one instance is fine. Each test keeps its own save-and-restore logic unchanged. The java.net and List imports that become unused need to be removed from each test. SpeedTestActivityTest still imports List, probably because other code in it uses List, so I need to check before removing that import.